The first step of the new fight record screen crashes when Android recreates it, for example after a rotation or after the process is restored. The system needs a no-argument way to instantiate this fragment, and the fragment must still have a usable context when it is recreated that way.

Right now NewFightRecordFragmentSetp1 only has a constructor that takes a Context and stores it in mContext. When the framework restores fragments, it instantiates them reflectively through a public no-argument constructor. With none present, restoration fails with an instantiation error. Even if it succeeded, mContext would be null, and any later use of it in this class would probably fail. I don't want to drop the Context constructor, because existing callers probably construct the fragment with it.

I'll add a public no-argument constructor that only calls super(). At the start of onCreateView I'll fill mContext from getActivity() when it is null. The fragment is attached by then, so the activity is available. Passing the context through arguments wouldn't work, since a Context can't go in a Bundle. A test should recreate the fragment, for example through an activity configuration change, and check that the view inflates and the add button responds without a null context.